The view-lookup helper that QuizView, the other custom views and the layout binding classes call has the unreadable name r1_2. Anyone reading a binding sees r1_2.y(...) and cannot tell what it is. The helper should have a descriptive class name so that call sites read clearly and the code is easier to maintain.

In QuizView's init block, the inflated root is searched for answersRecyclerView and quizQuestionEditView through r1_2.y(id, root). The result is cast to a nullable type, and a NullPointerException naming the missing resource is thrown if the lookup returns null. The behaviour is fine. The only problem is that the class name says nothing about what the class does. Putting a comment at each call site would not fix that, so I'm renaming the class to AppHelpers in the same package and leaving y and its argument order alone. That way only the import and the qualifier change at each call site, and no lookup or error path changes.

Because this is a rename, every file that imports r1_2 has to move together. That includes InterestView, PollView, QuizAdapter, and the ListGroup, ListLayout and CaptionsList bindings, plus any others a project-wide search finds. A leftover reference would stop the build. No behavioural test needs to change. A clean compile, plus a check that QuizView still inflates and finds both views, covers it.